In the click handler for the level map, each button case builds a Bundle with a "level" number and sends "play_level". The Bundles are named bu1 through bu11, and those numbers do not match the level each one carries. bu2 holds level 5, bu10 holds 45, and bu11 is the endless galaxy's level 50. Anyone reading or editing a case has to cross-check the integer to know which level it is. Please rename these locals so each name says which level or mode it is for. Behaviour must stay exactly the same.

Each case in the onClick switch covers one map button: R.id.button_lv1, R.id.button_lv5 through R.id.button_lv45, and R.id.button_endlessGalaxy. Each case creates a Bundle, puts an int under the key "level", and calls Messenger.send("play_level", ...). The values are 1, then 5 through 45 in steps of five, and 50 for the endless galaxy, which matches the comment above the cases. The locals are numbered in sequence, bu1 to bu11, so only bu1 lines up with its level. In every other case the name and the value disagree, and the name tells the reader nothing.

What is needed is naming that follows the button. The obvious choice mirrors the resource ids: lv1Data, lv5Data and so on up to lv45Data, plus endlessData for the endless galaxy. That way the case label, the variable and the value all say the same thing. I considered pulling the repeated three-line body into one helper that takes the level number. The code invites it, since every case is identical apart from the int. But the request is only about readability of the names, and a helper would change the structure of the switch. I'll leave that for a separate decision and keep this change a pure rename. I also thought about building the Bundle once before the switch. That would make it shared across cases and move it away from the send, and it would no longer be a pure rename either.

Java scopes the whole switch body as one block, so locals declared in different case labels share a scope. That is probably why each case got a distinct name in the first place. The new names must therefore stay unique across all eleven cases, and they are. No two cases may end up declaring the same identifier, or the file won't compile. The names must also not clash with any other local declared earlier in onClick; that still needs a quick check when I apply it.

Nothing outside this method should need to change. The bundles are local, the key "level" and the message name "play_level" stay exactly as they are, and so do the integer values. Whatever receives "play_level" sees identical data. The back-button case and everything after it are untouched. The odd trailing whitespace after some case labels can stay, so the change stays focused.

There is no behaviour to test here beyond what already exists. If anything pins this down, it should be a test that each map button, when clicked, sends "play_level" with the expected "level" value: 1, 5, 10 and so on through 45, and 50 for the endless galaxy. Such a test would confirm the rename didn't swap or drop a value. A successful compile covers the scoping concern.